The app includes the keyboard SDK, but the SDK is never started when the app launches, so its ad setup never happens. The app should start the SDK at launch, using the symbol and token kept in the app's string resources.

Today App.onCreate handles uncaught exceptions, registers the injection config, gets the FirebaseAnalytics instance and sets up notification channels on newer Android versions. Nothing in it touches KeyboardSDK, so the SDK is never set up. The fix is to call KeyboardSDK.sharedInstance(this).initialize right after Firebase. The parameter is built with InitializeParameter.newBuilder().adInfo(symbol, token).build(), and the symbol and token come from the string resources keyboard_sdk_symbol and keyboard_sdk_token. Reading them from resources rather than hard-coding them keeps them configurable per build. The completion callback can stay empty, because the app does not act on the result at launch.

I still need to check that both string resources exist and that the SDK module is a dependency of the app. The SDK's HttpRequester now reads keyboard_sdk_server_url from default shared preferences and falls back to the resource. That lets a test point it at a local server. A test should check that launching App triggers the initialization request against that server.